When the first attribute is stored on a Redis-backed session, the session hash ends up with no expiry, so it can live in Redis forever. Removing an attribute has the same ordering problem. Every write should leave the session hash with the configured session interval as its TTL.

In RedisSessionHandler, setAttribute calls setMapExpire on the session's hash before it calls setMap. On the first write, the "MAP." key for that session id probably does not exist yet, so the expire has no key to act on. The hash then gets created with no TTL. removeAttribute calls setMapExpire and then deleteMap, which is the same ordering. The fix is to do the write first and refresh the expiry afterwards in both branches. In setAttribute I keep setMap's return value in a local and return it, so callers see what they saw before. I still need to check the case where removeAttribute deletes the last field and the hash disappears. There, setting the expiry after the delete probably has nothing to act on and does no harm.

The test should hit exactly the first-write case. It creates a fresh session and calls setAttribute once. Then it reads the LZSESSIONID cookie, gets a Jedis from the "session.redis" RedisSupport, and checks that the TTL on "MAP." plus the cookie value is positive and at most 3600. It returns the connection to the pool afterwards. The existing getAttribute and getMap checks should keep passing.